The life-service list screen has small bits of redundant code that make it harder to read. In toCall, the login result is stored in a flag and then compared to true. In the background fetch, the result goes into a temporary that is returned straight away. Tidy these so the code stays easy to maintain, with behaviour unchanged.

In toCall, IsLoginUtil.isLogin(this) is saved to loginflag and then checked with loginflag == true before the ACTION_CALL intent is built. In the background task, the YingtanLifeResult from mAccessor.execute goes into a local named Result, capitalised like a type, and is returned after a blank line. Neither local is used anywhere else. So I can put the isLogin call straight into the if, and return the execute call directly. The URL, param and result class stay as they are, and the comment about the empty keyword and city 0 stays too. The same kind of cleanup is going into the related activities, so the style stays consistent across them.

This is a refactor, and behaviour must not change. A logged-in user still gets the dial intent. A logged-out tap still does nothing and shows no message, as the existing comment says. The fetch still returns whatever execute returns, null included, to the post-execute step. No new test is needed. If existing tests cover toCall with login on and off, and the list load, they should pass unchanged.